The activity-level DI component does not fit Hilt's lifecycle machinery. It does not present itself as a Hilt activity component, and its inject overrides have placeholder names that match none of the activity entry points that actually exist. Its view-model factory hook returns a type whose purpose is unclear. Fragments also cannot get a fragment component from it through Hilt's builder. As a result, Hilt's default view-model factories cannot be resolved for activities or their fragments. The component should plug into Hilt's standard activity and fragment contracts so that view models are created the normal way.

Today `ViewModelComponent` extends `BaseActivity` and holds a `SingletonComponent`. It carries a long run of empty overrides with placeholder names, such as `injectHotel` through `injectZulu`, `injectAlpha` through `injectKappa`, and `injectBravo` through `injectGolf`. `viewModelSubcomponent()` returns a fresh `ViewModelSubcomponent` built from `component`, `retainedComponent` and `self`. `viewModelFactories()` fills a list of view-model class names, starting with `AccountDetailsViewModel`, and turns it into an empty, singleton or unmodifiable set depending on size. It then returns a new `pl.a_2.c_2` wrapping that set and a `ViewModelFactory`. The purpose of that return type is unclear, and nothing in Hilt's own API consumes it.

The root problem is that Hilt reaches this object through its published interfaces. `DefaultViewModelFactories` asks the component for `getHiltInternalFactoryFactory()`, and fragment setup asks for `fragmentComponentBuilder()`. Neither method exists here under that name. The placeholder inject methods also do not line up with the real injection targets. I want the class to implement `ActivityComponent` and to rename its overrides to the members its supertypes actually declare. Those are `inject`, `inject2`, `injectActivity`, the per-activity injectors such as `injectAccountAddressActivity`, `injectLoginHostActivity` and `injectProductListsActivity`, and the callbacks `navigateToLogin`, `onChooserReady`, `onMainReady`, `onVerified`, `performSearch` and `refresh`. That leaves fewer overrides than before. Which members `BaseActivity` still declares needs a look, because any leftover abstract method would break compilation.

For the factory hook, I keep the name-set construction exactly as it is and change only what gets returned. I could construct the `DefaultViewModelFactories.InternalFactoryFactory` directly, or keep the unclear wrapper and adapt it. Instead I go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which is how Hilt itself builds that object, so construction stays consistent with the library. I pass `new ViewModelFactory.ViewModelBuilder(component, retainedComponent)` where the plain `ViewModelFactory` used to go. That nested builder probably has to exist on `ViewModelFactory` or be added to it, which I still need to check. A new factory is created on every call, the same as now.

The subcomponent method keeps its behaviour, a new `ViewModelSubcomponent` per call, but becomes `fragmentComponentBuilder()`. That means `ViewModelSubcomponent` must implement `FragmentComponentBuilder`. Its `fragment(Fragment)` returns itself, and `build()` returns a new fragment-level component. That component has empty inject methods and delegates `getHiltInternalFactoryFactory()` back to the activity component, so fragment view models use the same set of names. The base fragment classes also move to the Hilt contract. They implement `GeneratedComponentManager<Object>`, call `generatedComponent()`, use `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`, and obtain their default factory through `DefaultViewModelFactories.getFragmentFactory`.

Edge cases are mostly carried over. The empty, single-entry and multi-entry branches of the set stay the same. The comment warning that a renamed view model drops out of the set unless its string is updated still applies. The fragment builder ignores the fragment argument and binds nothing per fragment. That is acceptable, because every fragment inject method is empty and the class comment already says the targets receive nothing.

A test should pin several things down. It should check that `getHiltInternalFactoryFactory()` returns a non-null Hilt factory whose key set contains the expected view-model class names, including `AccountDetailsViewModel`. It should check that two calls return distinct instances. It should check that `fragmentComponentBuilder().fragment(f).build()` yields a fragment component whose factory factory is resolved through the activity component. It should also check that a Hilt base fragment's `getDefaultViewModelProviderFactory()` resolves without a cast failure, and that every inject override runs as a no-op.